The limited-time red envelope popup class in the dialog package is named soundStreamId. The name says nothing about what the class does and misleads anyone reading the scene code. It should have a name that describes the red envelope dialog, and every caller should keep compiling and behaving exactly as now.

LimitedTimeRedEnvelopeScene records the show time in MmkvStore under "mmkv_scenes_limited_red_package_show_time". It then builds the dialog class currently called soundStreamId with the activity and "11288", attaches a RedEnvelopeDialogListener, and shows it. The listener implements the nested soundStreamId.RequestParams callback and holds a soundStreamId reference. The class name is unclear and has nothing to do with sound streams, so I'm renaming the class to RedEnvelopeDialog. That matches the listener's existing name. Only the class name changes; constructor arguments and the flow stay as they are.

The rename reaches beyond this scene. I need to update the import and construction here. In RedEnvelopeDialogListener, I need to update the import, the implemented interface (now RedEnvelopeDialog.RequestParams), the field type and the constructor parameter. The dialog's own source file and any other users of the old name probably need the same treatment, and I still need to search the project for them. There is no behavior to pin down beyond a clean build. A quick check that the scene still shows the dialog and that the listener callbacks still fire would be enough.